The timer fields in TickTask and GameState have meaningless or misleading names. uRunning/uCount drive the player's stun animation, tRunning means enemies are frozen, and paused is actually the speed power-up, not a pause. Anyone reading the tick loop or the tests has to work out what each flag does. I want the fields and the TickTask timer methods named for what they do, with game behaviour left exactly as it is.

Today TickTask keeps two tick counters, uTicks and tTicks. Every tick it calls updateTimerU while game.uRunning is set, and updateTimerT while tRunning or paused is set. Each method counts to 7 ticks and then decrements uCount or tCount. When the count reaches zero, the U path clears uRunning and resets the player frame and animCounter to 23. The T path clears tRunning and paused. GameState's comments already say what these are: paused is the speed power-up (the player moves a whole cell a tick), tRunning is the freeze power-up, and updateTimers starts the stun animation. So I'm renaming: uRunning/uCount become stunned/stunCount, tRunning becomes frozen, paused becomes speedBoost, and tCount becomes powerUpTimer. tCount gets a neutral name because freeze and speed share it. In TickTask the methods become updateStunTimer and updatePowerUpTimer, and the counters become stunTicks and powerUpTicks.

I'm keeping a single shared power-up counter rather than splitting freeze and speed into separate timers. Splitting would change behaviour: today picking up either power-up resets the count to 15, and expiry clears both flags. This is a pure rename, so the 7-tick cadence and the frame-23 reset stay untouched. Every user has to follow: GameState, PowerUpChecker, Player2's move methods, and the GameStateTest and EnemiesTest fixtures. The existing tests already pin the timings, such as frozen clearing after 7 * 15 ticks, and should pass unchanged apart from the new names.